On the setup survey, the weight slide forgets the user's choice. Whenever the slide is recreated, for example on a screen rotation, the stored weight snaps back to 70 even though the user picked something else. A picked weight should survive recreation.

Right now onCreate in WeightFragment unconditionally writes 70 into the "weight" preference. The point of that write is to ensure "weight" exists even if the picker is never touched. But onCreate runs again whenever the fragment is recreated, so any value the user set through onValueChange gets overwritten with 70. The cause is that the default is seeded on every creation instead of only the first. I'll guard the write on savedInstanceState being null. That is the first-creation signal the fragment lifecycle already hands us. A recreated fragment has a non-null bundle, so it keeps whatever is stored, and a fresh survey still gets the 70 default. An alternative is to check preferences.contains("weight"), the approach GenderFragment is taking. Here, though, it would keep a stale weight from an earlier run rather than resetting it on a fresh first creation, so I prefer the lifecycle check.

The comment above the write needs updating to match the new behaviour. For a test, I'll host the slide in a plain AppCompatActivity with Robolectric. Then I drive onValueChange from 70 to 85, recreate the activity, and assert that "weight" still reads 85.